TimedCache calls its backing map through the opaque members c, d and e. Those names are unclear and tie the class to whatever type exposes them. The cache should use plain map get/put/remove so it reads clearly and works with an ordinary map, with the same expiry behaviour.

TimedCache wraps a synchronized `cache` of Entry objects. The get operator looks an entry up with `cache.c(hash)`. It checks `expiryTime`, which is treated as an absolute epoch time in milliseconds where 0 or less never expires. If the entry has expired it drops it via `cache.e(hash)` and returns null. put stores a new Entry through `cache.d(...)`. Nothing in the names tells a reader which call is lookup, insert or removal; the roles only follow from how each one is used. I'll switch these to standard `get`, `put` and `remove` and keep the synchronization and expiry test exactly as they are.

Because the calls now rely on ordinary map methods, the declaration of `cache` probably has to become a standard mutable map, such as a HashMap of String to Entry. I need to check that. I also need to check any other users of the old accessor type. A test should pin down three cases. An entry with expires ≤ 0 never expires. An entry whose expiry is in the past returns null and is removed. A fresh entry is returned as stored.